On a fresh install, the sections screen opens empty: the section list is downloaded asynchronously, but the screen has already loaded its data before the rows arrive. It stays blank until reopened. The screen should fill itself in once the download is stored, without the user leaving and returning.

Right now Sec_Poem opens the database and calls setDataa() when check_section_added() reports no sections. That request is asynchronous, so sec_cursor and cat_cursor are read from empty tables and setData_DB() binds nothing. The rows land in the database afterwards, but nothing reloads the cursors, and only a second launch of the activity shows them. The fix belongs in the response callback. Once the rows are stored and the showcase flag is handled, I reload both cursors through load_from_section() and load_from_category(), call setData_DB() again, and update the comment to match. I prefer this to polling or reopening the activity because the callback is the one point where the data is known to be ready.

The test currently works around the bug. It opens the menu once, polls the database with check_section_added(), and then reopens the activity. I'll change it to open Sec_Poem a single time and waitUntil the four expected section titles show up in that same activity. That confirms the first screen refreshes by itself. The rest of the test keeps clicking position 2 in rec_sec.